The video list model is hard to read and maintain because it refers to the repository manager, the cache keys and the cache reply wrapper through short, unclear names such as j_2, b_2, f_2 and m_2, and calls methods named only a() and b(). Nobody can tell what these do without digging. I want this model, like the other models sharing the same caching pattern, to use the MVPArms and RxCache library types and method names directly. Caching and refresh behaviour must stay exactly as it is now: a per-user key, eviction on refresh, and the unwrapped entity handed to subscribers.

Today VideoListModel takes a j_2 in its constructor and passes it to BaseModel. Its static getRepositoryManager helper returns the model's field a as a j_2. Inside the flatMap it calls b(VideoListCache.class) on that manager, then getVideoList with the raw observable, a b_2 built from "mediaList" plus userId, and an f_2 wrapping isRefresh. It then maps an m_2 reply to its a() value. Judging by the call sites, these are the repository manager, the dynamic cache key, the eviction flag and the cache reply. The names say none of that, and the comment about what subscribers receive is just as opaque.

I plan to swap each one for its library counterpart. j_2 becomes IRepositoryManager in both the constructor and the helper's return type. b(...) becomes obtainCacheService, b_2 becomes DynamicKey, f_2 becomes EvictDynamicKey, and m_2 with a() becomes Reply with getData(). I will fix the comment to match. I could instead hide the odd types behind a local wrapper, but the sibling models are moving to the same library names right now, and a wrapper would only add another layer to decode. So I keep the static helper and its model.a access, since the anonymous Function still needs it. I still need to check that BaseModel's field a really is typed IRepositoryManager after the other files change. VideoListCache.getVideoList probably needs the same parameter and return types, and I need to look at that too.

Behaviour should not change at all. The key stays per user, isRefresh still drives eviction directly, and callers still get VideoListEntity rather than the wrapper. A test should check three things: the cache key string includes the userId, the eviction flag equals isRefresh, and the emitted item is the unwrapped entity.